Several helpers in CommonUtils misbehave. The max/min helpers that take a comparator silently ignore comparators returning values other than exactly 1. The intent-debugging dump wipes the component off the caller's intent, so the intent later launches differently. The helper computing a rectangle relative to a list view adds the list's screen position instead of subtracting it. All three should give correct results without side effects.

The max and min helpers start from firstElementOf(collection) and only replace the current result when comparator.compare returns exactly 1. The Comparator contract only promises a positive number, so comparators built from subtraction that return 2 or 42 are never treated as "greater", and the helper returns a wrong element. Checking for a result above zero fixes both. Ties still keep the earlier element because the checks stay strict. A test should use a comparator that returns large positive values and confirm the right extreme comes back.

In the intent dump, intent.setComponent(null) is called on the caller's object. The old comment even admits the intent is changed for good. I will query with a copy, new Intent(intent).setComponent(null), so every matching activity is still listed and the original keeps its target. A test can check that getComponent() is unchanged after the dump. In the rectangle helper, the code adds the child's screen location and then should remove the listView's location to get list-relative coordinates. Adding it instead of subtracting it is clearly a sign error, so the second offset must be negated.